The public method in PermissionRequester that asks Android for runtime permissions is named requestPermissions2. The trailing "2" says nothing about what it does, and it reads as a leftover. Callers should be able to request runtime permissions through a method named requestPermissions, matching the platform's own Activity and Fragment method. The behaviour must stay exactly the same.

requestPermissions2 takes an activity or fragment object, a sequence number and the permissions. It forwards them to the platform's requestPermissions on the matching type. Inside the class it is called from the branch that logs "don't need show permission tip" and from the static helper invokeRequest. A comment in the special-permission check also points runtime permissions to it. The only problem is the name. I am renaming the method in place to requestPermissions rather than adding a new method beside it. A leftover alias would keep the confusing name alive. A Java overload cannot clash with the Activity or Fragment methods, because this class does not extend either of them.

Those two internal call sites and the comment have to follow the rename. The change breaks any caller elsewhere in the project that uses the old name, so the rest of the project still needs a search and update. invokeRequest keeps its signature, so code that goes through it is unaffected. A test should confirm that an Activity receives the same permissions and request code as before through the renamed method. It should do the same for a Fragment, since that branch is a separate path.